After choosing "Play now" for a cast stream, the app opens the expanded Cast controls screen, but that screen does not know it was opened for an active Chromecast playback. Every place that launches it after starting a cast should mark the launch as such, so the controls behave consistently.

In CastQueueMenuItemListener there are two branches that handle R.id.action_play_now, one in the path that sets no message and one before the toast logic. Both build a plain Intent to ExpandedControlsActivity and start it from defaultAdTarget.outer.context. Nothing on that intent tells the activity it was reached from a cast launch. The other launch sites, including CastHelper.startCasting, the castStream methods, MediaDetailsController.cast and EpisodeDialogs, are getting the same treatment. So this listener has to carry the same marker, or "Play now" from the queue menu would open a screen that behaves unlike every other entry point.

I'm adding a boolean extra, "_enable_chromecast_" set to true, rather than subclassing or routing through a shared helper. The extra is the form the sibling sites use. Keeping it inline leaves play next and add to queue alone, since they never start the activity, and it leaves the toast logic unchanged. A test should check that both action_play_now paths start ExpandedControlsActivity with that extra set to true, and that the other menu items start no activity.